The web container still builds against the old operations interface from the `web` package. That interface uses odd method names such as `goBack2`, `canGoBack2` and `loadDataWithBaseUrl`. The JS bridge side now expects the container through the `bridge` package, with the conventional WebView-style names and a module-registration call. The dialog builder's button setters have also been renamed. As it stands, this view no longer fits what its callers and the bridge layer expect. It should compile against the current contracts and behave the same: back navigation, JS object registration, HTML loading, and the location and resource permission prompts.

OreoWebView extends RelativeLayout and implements WebOperate, imported from the `web` package together with WebStatusListener. Its overrides are `goBack2`, `canGoBack2`, `addJavascriptObject` and `loadDataWithBaseUrl`. Each one checks that the inner `webView` is not null and then delegates. `goBack2` also hides the error view before calling `webView.goBack()`. The geolocation prompt and the resource-permission prompt are both built with CommonDialog.CommonDialogBuilder. Each has a left "允许" button and a right "不允许" button. For geolocation these call `callback.invoke(origin, true, true)` or `(origin, false, false)`. For resources they call `request.grant(request.getResources())` or `request.deny()`.

The need comes from the contracts around this class. The `bridge` package now has a WebOperate with `goBack`, `canGoBack`, `addJavaModule(Object, String)` and `loadDataWithBaseURL(...)`, next to `setWebStatusChangeListener`, `reload`, `loadUrl`, `callHandler` and the lifecycle methods. JsBridge's `setWebViewOperate` takes that type. Every override here carries `@Override`, so a mismatched name won't compile. The fix is to point both imports at `bridge` and rename the four methods to match. I'm keeping the bodies as they are. `addJavaModule` still forwards to `webView.addJavascriptObject(object, namespace)`, because that is the inner view's own registration method. Only the outward name changes.

One alternative is to keep the old names and add thin wrappers with the new ones. That would leave two public names for each operation and keep the stray "2" suffixes alive, so I'd rather rename cleanly. The dialog builder is a similar case. Its button setters are called `setLeftButtonView` and `setRightButtonView` now, probably changed in the business module. I'll switch to those and keep the labels and click handlers exactly as they are, so allow still grants and deny still denies.

Other code needs a look. Any caller that used `goBack2`, `canGoBack2`, `addJavascriptObject` on the container, or the old `web` imports must move over, probably including back-press handling in the hosting activity. The remaining WebOperate methods should also be checked against the new interface. That covers the listener setter, `reload`, `loadUrl`, `callHandler` and the `onPause`, `onResume` and `onDestroy` lifecycle methods, since the compiler will flag any that drift. The null checks stay in place, so calling these before the inner view exists remains a no-op where it was one before.

Tests should pin down a few things:
- OreoWebView can be passed wherever the `bridge` WebOperate is expected.
- `goBack` hides the error view and navigates back.
- `canGoBack` reflects the inner view.
- An object registered through `addJavaModule` is reachable under its namespace from a page call.
- `loadDataWithBaseURL` still loads the given content.
- In the permission dialogs, the left button grants and the right button denies.